In the exercise editor, the demo-video and preview-picture upload screens misbehave when opened more than once. On a second open, Save seems to act on the earlier upload's result instead of the new pick, so the screen can close before its own upload has finished. After Save, the screen should stay open, show its upload's progress, and close only when that upload is done. A saved video should confirm with "Video saved". A demo video over 2 MB, or one picked when no video uploads are left, should not be uploaded; the user should get a clear message instead.

Today the editor opens the upload screen as a fragment on its own back stack. The tests treat an upload as finished once that back stack is empty. The current test helper clicks Save and waits for that, and it only ever saves one video and one picture per editor. That is why a bug on the second open goes unnoticed. The existing test for the picture screen reopened after Cancel already expects the progress bar to reach the file's full size and to read "Uploaded N KB of N KB". So the progress views are there. What is in question is when the screen decides it is done.

My guess is that the screen decides it is finished by watching for an uploaded URL that it shares with the editor. Once the first demo video is uploaded, that URL stays set. If the screen is opened again and the user picks a new file, the old value already satisfies the "done" condition. The screen then pops at once, or reports the wrong file, while the new upload is still running or was never waited on. The fix is to have each screen opening wait for the upload it started itself. I don't want to clear the editor's stored URL when the screen opens. That would throw away a valid earlier upload if the user then cancels. The editor should keep the last good URL until a newer upload finishes.

Save should also behave visibly. Right after the tap, uploadProgressContainer has to be shown and not hidden at once, and back navigation should happen only when this screen's upload completes. For videos, a "Video saved" snackbar on the editor confirms it.

The same screen needs two checks before any bytes go out. A video over 2 MB should raise a dialog reading "The video is larger than 2 MB. Choose another?". If the remaining-uploads count is zero, a dialog should say "You have no video uploads left.". In both cases nothing may be uploaded. The count comes from the server each time the screen opens, since "Videos remaining" changes after the backend state is edited. So the check should use the freshly loaded value, not a cached one. The Cancel-then-reopen path must keep working, and the existing test still covers it.

On the test side, I'll split the helper into pick and pickAndSave, and drop the save-button parameter because it is always btnSave. pickAndSave will assert that the progress container is visible right after Save. I'll add an adding() helper that opens the add screen from the library, and a video(kb) helper that writes a file of a given size. I'll also import withText from the settings test utilities to find dialog text, and assertTrue.

The main flow test will upload a 500 KB video and then a 300 KB video in the same editor, expecting "Video saved", and then upload the picture twice. It will assert that the saved exercise points at the later uploads, indices 1 and 3, that four uploads happened, and that the remaining count ends at 1. Probably only the video kept on the exercise counts against the quota, but I still need to confirm that in the backend double. A new test will cover the 2100 KB video and the zero-remaining case, checking each dialog and that the uploads list stays empty.